The adapters that show lists of locations, schedule items, bookings, legend classes and top-up options all carry names from a vehicle list. Each view holder fills its row through a method called bindVehicle. The location adapter also keeps its list in a field called vehicles, and its constructor takes a parameter called clubs. Anyone reading or extending these adapters is misled about what they hold. The names should describe what the code actually binds. Behaviour must stay exactly as it is.

In the location adapter, the backing list is a field named vehicles. The constructor takes the caller's list as clubs and stores the reference rather than a copy. setData replaces the list and calls notifyDataSetChanged. getItem and getItemCount read from that field and swallow the exception when the index is out of range or the list is null. In onBindViewHolder the item is held in a local named vehicle and passed to the holder's bindVehicle. The other adapters (schedule, top-up options, my bookings, BL schedule, legend class) follow the same pattern with their own item types. The names are probably left over from a copied adapter and mean nothing here.

I'll rename the field and the parameters to locations, and the local to location. Across every adapter I'll use one neutral name, bindRow. A type-specific name per adapter, such as bindLocation, is an option, but most holders already call their parameter and field row, so bindRow fits them all.

Each bindVehicle is declared on a holder class and called from its own adapter, so every declaration and call must change together. A caller that is missed fails to compile, which is welcome. Anything else that calls bindVehicle directly still needs a search. Behaviour is unchanged: setting the location before the text, the shared list reference, and the exception handling all stay. No new test is needed beyond the build passing. Any existing adapter test should still bind the same rows and return the same counts.